The conference info accessor for the local user's own participant entry is named as if it returns the meeting host. It does not: after host transfer, or when someone else started the meeting, it still returns the local user, who may not be host. Calls like "chairman is chairman" read wrongly and invite misuse. The name should say what the accessor returns, with no change in behaviour.

Everywhere the UI decides whether the local user has host powers, it calls confInfo.getChairman().isChairman(). Here that covers the participant tap menu, the locked-meeting prompt in addMember, and the mute-all and unmute-all footer. The object returned is the local participant, not whoever holds the host role. The tests make this clear: they take it as "self" and assert it is not the chairman once another member hosts. The checks work, but the name suggests a lookup of the actual host. Someone could use it to find the host's uid, as onFullScreenChanged in ConfPresenter nearly invites.

I'd rather rename the accessor in ConfInfo than add a second name next to it, so the misleading one cannot linger. Every caller has to move with it: this fragment, the hand-up, more, participant-selected and presenter classes, ConfSession, and the tests. The canManageParticipant comment and its local variable name in ConfSession still say "chairman" and probably need a look. Behaviour must not change. The existing tests, which check after a host handover that the local entry is not chairman and that no menu opens, should pass as they are once they use the new name.